Opening a busy dialog for a long-running method from a thread other than the Swing event thread can hang. If the method finishes quickly, the dialog gets closed before it ever appears, then shows as modal and never closes, so the caller waits forever. Callers should be able to start a busy invocation from any thread and get the result or the failure back. Also, when the reflective call itself fails rather than the target method, the real error should reach the caller instead of being lost.

Today `initialize` starts the worker thread, makes the dialog modal and shows it. `run` invokes the method and disposes the dialog in `finally`. The comment says `setVisible` is skipped if the task has already ended, but off the event thread there is a race. The worker can call dispose before `setVisible` actually shows the dialog. The modal dialog then opens after its only close has already happened, and it blocks for good. On the event thread the order is reliable, because the worker's dispose has to wait for that thread, so `setVisible` goes first.

So rather than adding more state checks around `setVisible`, I route the whole call onto the event thread when `initialize` is called off it. I wrap `this::initialize` in a `FutureTask`, post it with `SwingUtilities.invokeLater`, and block on `get()`. The recursive call then takes the existing event-thread path. `get()` wraps failures in an `ExecutionException`, so I rethrow the stored `failure` when there is one, which keeps the caller's view of the target's exception. Otherwise, for example on interruption, I wrap the exception in a new `InvocationException`.

Separately, `run` keeps only `e.getCause()`. That is right for `InvocationTargetException`, but for something like `IllegalAccessException` the cause is probably null, and the real error vanishes. I keep the cause only for `InvocationTargetException` and the whole exception otherwise. `MethodInvocation` has the same pattern and needs the same fix. A test, run off the event thread under a timeout, should open and finish many quick dialogs in a row, each returning the right sum. A failing call should still surface an `InvocationException` whose cause is the `ArithmeticException`.